The auth screen still calls the old button entry points, ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. The shared buttons API now exposes showTextButton and showRoundedButton instead, and other screens have already moved to them. The primary and secondary buttons on this screen should use the current API, with the same text, click handlers, sizing and layout as today.

AuthScreenLayout builds a column. It has a primary button that takes primaryText, onPrimaryClick and the fill modifier, then a spacer from A.x0_2.e. After that comes a secondary button with secondaryModifier (fill plus height), secondaryText and onSecondaryClick. Both go through ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. The shared button functions now go by showTextButton and showRoundedButton. Other screens such as SollaVanScreenContent and PassphraseContentLambda are switching their PrimaryButton calls to showTextButton with the same arguments. So this screen has to move with them.

I plan to change only the callee names. The argument lists stay exactly as they are: the nulls, the false flags, fill, composer, 12582912 and 110 for the primary, and the defaults with 6, 0 and 3964 for the secondary. The signatures probably match the old ones, but I still need to confirm that showRoundedButton takes the same parameter order as SecondaryButton. I will not touch the composer.E() call, which closes the column opened before the logo. Any remaining callers of the old names elsewhere still need a look. A UI test should check that both buttons render with the right text and fire their callbacks.